The static initializer of UnfinishedWorkConfig stores the prefixed logger tag in a local variable named `g`, which tells a reader nothing. Related classes are getting descriptive names for their parameters and locals, and this block should match so the code is easier to read and maintain.

In the static block of UnfinishedWorkConfig, `WorkLogger.tagWithPrefix("UnfinishedWorkListener")` is assigned to a local called `g`. That value is null-checked through `KotlinIntrinsics.checkNotNullExpressionValue` and then copied into the `TAG` constant. The single-letter name hides the fact that the value is the logger tag. The same kind of cleanup is happening elsewhere, where parameters like `i`, `z` and `obj` become `flags`, `hold`, `caseIndex` and `value`. So I am renaming the local to `tag`, which matches what it holds and the field it fills.

I could inline the call straight into `TAG`, but that would move the null check around. Renaming keeps the structure exactly as it is, so behavior cannot change. The message string passed to the null check stays word for word the same, and `TIMEOUT_MS` stays at one hour. The local is only used inside this block, so nothing else needs to change. There is no behavior to test beyond confirming the class still compiles and `TAG` still comes from the same prefixed name.